The UI's colours come from several different theme holders. The settings screen reads its colours from one class, the EPG search panel from the same class, the source details form from another, and the discovery chips from a third. Each screen reaches for whichever holder it was written against, so there is no single place that defines the app's palette. That makes a palette change error-prone and invites drift between screens. I want every screen to take its theme colours from the one shared app theme. What each screen draws and how it is laid out should not change.

Right now the settings content builds its card modifier from `AppThemeKt.getBackgroundColor()` for the fill and `AppThemeKt.getOnSurfaceColor()` for the border. The order is clip to a 16 dp rounded shape, then background, then a 1-wide border in the same shape, then 24 padding. The title text is coloured with `AppThemeKt.getPrimaryColor()` and the subtitle with the static `AppThemeKt.mutedColor`. Elsewhere, `EpgSearchPanel` also uses `AppThemeKt`, `SourceDetailsContent` uses `ThemeColors`, and `DiscoveryComponents` uses `ThemeKt`. Each of these exposes some of the same names: primary, on-surface, muted, focus, accent, light text. There are three holders for what should be one palette.

The root problem is the duplication itself. Nothing ties these holders together. If someone tunes the muted colour in one place, the screens reading another holder keep the old value. I will point every call site at a single holder, `KimberThemeKt`. I will not try to keep the old classes alive as forwarding shims. Shims would leave three import paths in circulation, and new code would keep picking them up.

In this file the change is mechanical. I swap the import and replace each `AppThemeKt` reference with its `KimberThemeKt` counterpart under the same name. Before I do, I need to confirm that `KimberThemeKt` exposes everything these screens use, in the same form. That means getters for background, on-surface, primary, accent and focus colours, plus static `mutedColor` and `lightText` fields. `mutedColor` is read as a field here and in the other screens, not through a getter, so a getter-only version would not compile. I should also check that the values match what the old holders returned. If any differ, the visual change has to be deliberate and not an accident of the migration. The modifier chain order, the 420 width, the shapes, the text sizes, `TextAlign(3)` and the composer flags all stay as they are. Only the colour source moves.

The sibling screens need the same treatment. I have the EPG search panel, source details and discovery chips in hand. The discovery chips are the least mechanical: their pressed/selected/otherwise precedence for fill and border must keep the same branches and only change where primary and on-surface come from. After that, I should search the project for any remaining imports of `AppThemeKt`, `ThemeColors` and `ThemeKt`. Once nothing references them, the old holders can probably be removed, but that needs a full look first.

For verification, the build succeeding is the first guard, since any missing member on the new holder fails at compile time. Beyond that, a test should pin down that the colours resolved for the settings card (background, border, title and subtitle) equal the expected palette values. Screenshot or semantics checks on the settings card, the search panel border and the discovery chip states (pressed, selected, default) would catch an unintended colour shift.